The activity's private method named loadimage loads no image. It sets the music volume and puts text on the toolbar title. Its name should say what it does, so readers of the activity are not misled, as part of a wider cleanup of unclear names.

Today onCreate fills homeList with the letters and then calls initview. After that it calls loadimage, which gets the AudioManager and sets STREAM_MUSIC to Constance.Volule with no volume UI. According to the comment, it also sets text on the title. The comment explains the order: initview binds the title, so it has to run first. I rename the method to setToolbar because it is really toolbar setup. The name still does not mention the volume call. Moving that call into its own method would be a separate, larger change, and I keep this one a pure rename with identical behaviour.

The method is private, so the only caller is in this class. I update that call and the ordering comment, which names the method. The call must stay after initview, or the title would not be bound yet when its text is set. No logic changes. A quick check that the activity still opens with its title shown and the volume applied is enough. The same kind of renaming goes on elsewhere, for example toadd becoming intent and mTableTen becoming mAlphabetNames.